ZBGoodsFragment_ViewBinding, like several sibling view-binding classes, imports its annotations and view-lookup helper from packages with unclear short names (c, x2) and calls Utils.c. These are not the real androidx and ButterKnife packages, so the class is hard to read and probably doesn't compile against the project's dependencies. It should bind the same views through the standard library names.

Right now the class imports CallSuper and UiThread from a package named c and a Utils class from x2. It binds rvBrand and refreshLayout with Utils.c(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType: the view, the id, a field description, and the expected type. So I read Utils.c as that lookup under an unclear name. I won't add a local shim that keeps the odd names. The sibling bindings are moving to androidx.annotation and butterknife.internal.Utils, and this class should match them so all bindings resolve against the same real dependencies.

The behaviour should not change. The ids R.id.rv_brand and R.id.refresh stay the same, as do the field description strings and the target types RecyclerView and SmartRefreshLayout. Both views stay required lookups. The unbind method and the other constructor aren't in the hunks, so I still need to check their annotations and any other helper calls there. A test should show that the class compiles, that inflating the fragment's layout fills both fields with the right types, and that a missing view is reported with the field description.